The test helper that taps an icon-only control by index only finds controls whose top edge falls in a fixed 100–220 pixel window below the top bar. When the icon row sits lower, e.g. because of a different layout, nothing matches and the tap fails. It should find the first icon row wherever it sits below the top bar.

Right now `tapAt` collects clickable nodes that show no text (`shown()` is empty) and whose `boundsInWindow.top` is within 100f..220f. It sorts them left to right and invokes the click action of the one at `index`. The hard-coded band is the weak point. If the row of chain logos, or any other icon row, shifts below 220 (a taller header, a banner above it, another screen), it falls out of the filter. A second row inside the band would also get mixed into the left-to-right ordering.

Widening the band would only move the problem. So I keep just the lower bound, `top > 100f`, to skip the top bar, then take the smallest `top` among the matches as the row and keep only nodes with exactly that top. Exact float equality assumes the icons in a row are top-aligned, which is probably true for a row of logos but is worth checking. `minOf` throws if no icons match, which is an acceptable failure in a test. Tests should pin that the index counts within the topmost row only, and that lower icons are never picked.